TIFF/Exif fields of rational type, both unsigned (5) and signed (10), currently come back as raw bytes, because no codec handles them. Values such as X and Y resolution need to decode as fractions and encode back from them, so that callers can read and write resolution.

Today `AbstractCodec.forType` maps 11 to a float codec, 3 and 8 to shorts, and 4, 9 and 13 to `IntValueCodec` with length 4. Everything else, including the rational types 5 and 10, falls through to `ByteArrayCodec`. That leaves a resolution tag as eight opaque bytes per value. I want the factory to hand out a dedicated rational codec for 5 and 10. Each value is two 4-byte words, numerator then denominator, so the length is 8. The codec has to honour the field's byte order, zero-extend both halves for type 5 and keep the sign for type 10. It returns one `Fraction` for a count of 1 and an array otherwise.

I could reuse `IntValueCodec` with twice the count, but callers would then have to pair the words up themselves. The unsigned and signed handling would also be scattered, so a separate class is cleaner. I also add resolution tag segments that use it, and I update the javadoc on `forType` so that it names only doubles as a type given as raw bytes.

Tests should decode little- and big-endian data for both types. They should check that an unsigned numerator above the signed range stays positive under type 5 and turns negative under type 10. They should check that a buffer too short for `count * 8` bytes raises `DataException`, and that the codec round-trips one value and several. Whether `Fraction` handles a zero denominator still needs a look.